The ad module keeps its own copies of the response-decryption helpers (the AES utility, the key store and the params generator) alongside the ones the app's base and network modules already provide. Two copies can drift apart, and a key stored by one would not be found by the other. The ad module's encrypted request handling should rely on the app's shared helpers, with decryption behaving as it does today.

Today `String.requestEncrypt()` serializes a request through `ParamsGenerator`, and when the response's `data` is a string it looks up the AES key by `paramsGenerator.key` in `KeyMap` and decrypts with `AESUtilsExt.decryptBase64`. On success it removes the key and parses the plaintext back into an object for `resp["data"]`; on failure the key stays. `DecryptInterceptor` follows the same pattern. All three classes come from the module's own encryption package. I want them to come from `com.cj.module_base.util.encryption` and `com.cj.webapp_Start.sp_network` instead. Keys are probably stored by the generator's side, so the generator and the lookup both need to point at the same shared `KeyMap`, or every decrypt fails quietly.

The shared `KeyMap` exposes its singleton as `instance` rather than `getInstance()`, so each call site changes to match. Both call sites in this file change, and so does `DecryptInterceptor`. Other helpers the module still calls, such as `DeviceIdUtil` and `INetworkUtils`, can stay under their current names as thin forwards to the base module. `MD5` and `Sm4Util` keep small local versions, so I don't have to edit every caller. Any other user of the old encryption package still needs a look. A test should pin down three things: an encrypted response decrypts with the shared key, the key is removed only after a successful decrypt, and a failed decrypt leaves the key in place.